When a batch is cut from the buffer, a phrase added to the buffer while the batch is being taken can be cleared without ever having been copied into a batch, so it is silently lost. Every buffered phrase should land in exactly one batch, never in none.

Once `buffer.size()` is above 16, the producer copies the whole buffer into `thisBatch` and then calls `buffer.clear()`, both inside `synchronized (this)`. That only holds if every writer to the buffer takes the same lock, which still needs a look. If some path adds without it, a phrase can slip in after `addAll` and before `clear`. It then gets wiped without being copied into `thisBatch`. Making every writer lock is one option, but it means finding each caller. The simpler fix is to remove only what was copied, using `buffer.removeAll(thisBatch)`, so anything extra stays for the next batch.

The two consumers have the same copy-then-clear pattern and change the same way. For the map in `LearnArticleConsumer`, removing each copied key together with its copied value keeps a value that was put again meanwhile. A test should add phrases from several threads while batches are taken and check that each phrase appears in exactly one batch.